The OPTIONS handler, like the other request handlers, reads request headers and sets response headers through bare integers such as 3, 34, 48, 49 and large codes like 805306368 or -1879048192. Nobody reading the code can tell which header each number means without checking the header tables, and a wrong number would quietly read or write the wrong header. I want every header in this handler referred to by a readable name, with the response it sends left exactly as it is today. That makes the preflight and ETLOG logic reviewable and safer to change.

Right now Options pulls the origin with getHeaderVal(3), checks keep-alive with getHeaderVal(34), and checks getHeaderVal(48) for "etlog" or "embeddedlog" before echoing getHeaderVal(49). On the response side it calls setHeaderVal with raw codes: 805306368 for the zero length, 268435456 for "bytes", 553648128 for the max age of "10", -1879048192 for the "*" origin. Inside the ETLOG branch it sets 385875968, 402653184, 419430400, 570425344, 587202560 and 1879048192. A comment tells the reader that the values are numeric codes from the header tables, which is the only clue to what they mean.

The problem is readability, not behaviour. I map each number to a named constant on HeaderReader or HeaderResponse: Orig_URL, Connection, Access_Control_Request_Method and Access_Control_Request_Headers on the reader side, and ContentLength, AcceptRanges, AccessControlMaxAge, AccessControlAllowOrigin, AccessControlAllowMethods, AccessControlAllowHeaders, AccessControlExposeHeaders, ServerEtTimestamp, EtServerTimestamp and Connection on the response side. The same substitution is going into ETLog, HttpRecieveRequestHandler and ProtocolUpgrader, so the names have to be shared constants on those two classes, not private fields in each handler. Once the calls carry names, the comment about numeric codes is redundant and I drop it. Wrapping the calls in per-header helper methods would also work, but it would change the API that the other handlers use. Constants keep every call site the same shape.

Each constant must hold exactly the value it replaces. The response codes look like bit patterns in the high bits of an int, which is probably why -1879048192 is negative. Any slip there would send a different header while still compiling, so I check each one against the table. The Connection name exists on both classes with different values (34 on the reader, 1879048192 on the response), so I have to qualify it by class at every use. The mixed use of super.headerReader and headerReader stays as it is. The same goes for the " " sentinel comparison on the request-headers value and the duplicated lookup of the request-method header.

A test should send an OPTIONS request with Origin and Connection: keep-alive and confirm the same status line "HTTP/1.1 200 ok" and the same Content-Length, Accept-Ranges, Access-Control-Max-Age and Access-Control-Allow-Origin values as before. A second request should carry an Access-Control-Request-Method of "etlog", with and without request headers, and assert the allow-methods, allow-headers echo, expose-headers, both timestamp headers and "close". Ideally a small unit check also pins each constant to its old integer.